Several local names in the speed and torrent test code say something other than what the values hold. Examples are a generic `timer` that is really the time of the last read, a lambda argument called `str`, and a torrent flag `mIsStarted` that is true before anything has started. Readers misread the timing and start logic. Names should describe their values, and behaviour should not change.

In SpeedTestTask's read loop, `timer` holds the timestamp of the previous read. Each pass adds `now - timer` to mTimeWorked and then moves `timer` to `now`. The name hides that only the time between reads is counted, which is the point the nearby comment makes. Calling it `lastReadTime` makes the arithmetic match the comment. In the subscribe lambda, `str` becomes `downloadUrl`, since it is the URL passed to download(). I'm renaming rather than restructuring. The loop's order, the check of mIsStopped after each read, and the StackOverflowError handling all stay as they are.

The same cleanup goes into related files. TimeReport's `sent` holds received bytes, so it becomes `received`. In SpeedTestHelper, parameter names are changed to `maxDuration` and `reportInterval`, and the values still pass through to the socket in the same order. TorrentTestTask's `mIsStarted` is set true in reset() and cleared on the first finished block, so `mAwaitingFirstBlock` says what it means. A local that was wrongly m-prefixed, `mTestFile`, becomes `testFile`. A test should pin down that mTimeWorked still adds only the gaps between reads, and that onDownloadStarted fires once after reset.